In the claim approval list, a step whose status is anything other than Approved, Rejected or Pending shows no date of its own. Because rows are recycled, it can also show the date and status colour left over from whatever step the row displayed before. Scrolling the list makes this visible. Such steps should always show their own approval date and the status text colour the row layout defines, so the approval history stays accurate however the user scrolls.

In the adapter's bind method I switch on `item.getApproveStatus().getParamName()`. Approved steps get their date and an approved colour. Per the existing comment, rejected steps are handled the same way with their own colour. Pending steps get a blank date and `text_pending`. Any other status name falls through the switch and touches neither `approvalDate` nor `approvalStatus`'s colour. With a RecyclerView that is a real bug, not just a missing feature. The holder keeps whatever text and colour the previous binding set, so an unrecognised status can show another step's date in green or red.

The fix is a default branch that writes both values every time. Other steps already show their date, so the default shows `item.getApproveDate()` as well. For colour I don't want to pick a resource like black, because that could drift from the layout. Instead I capture `approvalStatus.getTextColors()` once in the `ApprovalHolder` constructor, before any bind has changed it, and restore that ColorStateList. Keeping the whole state list rather than a single int also preserves any state-dependent colours the layout declares. I also need the `ColorStateList` import and an updated comment above the switch.

Edge cases: a null approve date just sets empty text, the same as in the Approved case. A test should bind a row as Approved and then rebind the same holder with an unknown status. It should check that the date equals the new item's date and that the text colours match the layout's original ones.